Tapping "add to folder" on an affirmation story sends the wrong data. The list now carries display items, not stored story rows, so the click handler's cast and field reads no longer match. The request must carry the story's real id, id string and name.

Right now the click callback in LambdaAdapter casts its argument to AffnStories and reads storyId, storyIdStr and storyName into a Bundle keyed story_id, story_id_str and name. It then posts that Bundle as the "affn_add_to_folder_request" fragment result. The list, though, is fed AffnStoryItem values built by MappingCollector. That mapping used to fill the item from sortOrder, title and body, so the item held none of the identity fields. I am making the mapper build AffnStoryItem from storyId, storyIdStr and storyName. The handler then casts to AffnStoryItem and reads storyId, storyIdStr and name, and the AffnStories import goes away.

I keep the Bundle keys exactly as they are, because the comment says the receiving listener reads those same keys. Changing only the producer side avoids touching that listener. I still need to check that AffnStoryItem really exposes storyId, storyIdStr and name with matching types. In the view model, the stories state stays null until the first query arrives, so collectors still have to handle null. A test should click an item and assert that the fragment result carries that story's id, id string and name.